The feed delegates still build click-tracking data with the old shared ZpmEventParams class. That duplicates the ZPM library's own click-params type and keeps the click data apart from it. The rotating banner delegate should report its click info through the library's type, carrying the same sortName, jumpUrl, postId, curNum and firsttab values as before.

In the rotating banner delegate, each banner item gets setItemInfo followed by setClickInfo. That call takes a shared.module.zpm.ZpmEventParams built from sortName, jumpUrl, postId and an extra map holding curNum (index + 1) and firsttab (an empty string when null). The other feed delegates are moving to com.ralsavex.zpm.ClickCommonParams in the same pass. I import that class under the alias ZpmEventParams so the call sites keep reading the same and the edit stays small. It is mostly the named arguments that differ.

Here the positional sortName and the named jumpUrl and postId keep their meaning. Only extra becomes extraCustomParams. I need to check that ClickCommonParams really takes postId and the same positional first argument, and that setClickInfo accepts the new type. A test should confirm that a click on banner index 0 reports curNum "1" and firsttab "" when firstTab is null.